In the start-screen tests, the steps for catching the sign-in screen that a 401 opens are copied into each relogin test. Each copy waits until Robolectric reports a started activity and then takes that activity's intent. Because the steps are repeated, the relogin tests are harder to read, and a change to how the relogin is detected has to be made in several places. I want that handling defined once and shared, with the tests behaving exactly as they do now.

Today the relogin tests repeat two steps each time a 401 should bring up the sign-in screen. First they call TestHost.await until shadowOf(TestHost.app()).peekNextStartedActivity() is non-null. Then they take the intent with getNextStartedActivity(). The test that checks the resumed screen's relogin title and email does this once, and the test with two overlapping 401s does it twice in a row. Peeking then getting is the right order: peek waits without consuming anything, so the following get returns the same intent and removes it from the queue.

I'll put these steps in a static helper that sits beside the existing launch, type and text helpers and returns the Intent. I'm returning the intent rather than launching the activity because the second test doesn't want a launched StartActivity. It hands the first intent to Robolectric.buildActivity(...).setup() so it can control the lifecycle, and it keeps the second intent to use later. The first test just wraps the helper in launch(...). Making the helper launch the activity would not fit both callers.

The edge case is the double-401 test. Each call has to consume exactly one intent, so the second call waits for the second relogin and doesn't see the first one again. Taking the intent with getNextStartedActivity inside the helper does that. The assertions themselves stay the same, and no production code changes. The existing tests should still pass as they are, and that is the check that the refactor didn't change any behaviour.